After a POS sale is saved, the main screen's POS balance does not reflect it, and the balances accounts screen probably counts the same sale more than once. Cashiers need both screens to show each saved sale exactly once, right after saving.

When a bill saves successfully, PosBillScreen shows the success message, resets the screen and reloads rows and totals. Nothing tells the main screen that a sale happened, so its textBalancePOS figure probably stays stale until something else refreshes it. I'll have the save path notify the app context with the bill's GUID once the transaction succeeds, so listeners such as the main screen can reload. That is better than having the main screen poll or re-query on resume. For the balances screen, the per-user summary in BillingUtils fills net and also copies it into balance, and puts count(*) into quantity. Whatever builds the total probably adds balance on top of net, which counts the sale twice. I'll drop the Cnt column and stop setting quantity and balance, so only net feeds result.total.

I still need to check what else reads quantity or balance on these rows before I remove them. The test should save a bill, wait until textBalancePOS ends with 19.5, then open PosAdmin and wait until its textTitle contains 19.5. The existing bills-list check should still pass afterward.